In DatabaseHandler, several names don't say what they hold. getContactsCount actually counts members. The table constants called TABLE_CONTACTS, TABLE_CONTACTS1 and TABLE_CONTACTS2 hold the two_wheeler, taxi and private_car tables. The two-wheeler column constants end in a stray "1". I'd like these renamed to match what they are, so the code reads honestly and the tests and callers describe what they check.

DatabaseHandler has a method called getContactsCount. SignInPage uses it to decide whether a member already exists and it should jump to LandingPage, and the tests assert on it after sign-in. The name says contacts where the method counts members, and the same goes for the TABLE_CONTACTS constants that point at two_wheeler, taxi and private_car. I'm renaming the method to getMembersCount and the constants to TABLE_TWO_WHEELER, TABLE_TAXI and TABLE_PRIVATE_CAR. I'm also dropping the "1" suffix from the tw_ column constants. Their string values don't change, so the schema stays the same and nothing triggers onUpgrade.

Every caller has to follow the rename: SignInPage, DatabaseHandlerTest, onUpgrade's DROP TABLE, and the two assertions in StartTest. The comment warns that the taxi and private_car methods use literal table names. I still need to check those so the constant rename doesn't leave them out of step. The tests keep their expected counts: one member after sign-in and on a reopened launch, and zero and then two in the handler test.